The start runner collects a screen's visible text by walking the view tree and reading TextViews. Screens built with Jetpack Compose draw their text without any TextView, so the collected text comes back empty or incomplete for them. The runner should also report the labels and text-field contents of Compose screens.

Today `texts` walks the hierarchy. It skips anything that isn't VISIBLE, takes non-blank text from TextViews, and recurses into ViewGroups. A Compose host is a ViewGroup, but the content it draws has no child views, so the recursion finds nothing. The text lives in the semantics tree. The Compose host view implements ViewRootForTest, which exposes `semanticsOwner`. I can check for that interface before the ViewGroup branch and read from `unmergedRootSemanticsNode`. I could read the merged tree instead, but the unmerged one keeps each text node separate. That matches how the View walk returns one string per TextView.

For each node I collect the `SemanticsProperties.Text` entries, which is a list of annotated strings. I also collect `EditableText`, keeping it only if it isn't blank, to match the TextView rule. Then I recurse into the children. Text entries aren't filtered for blanks, so empty labels could show up in the output. The visibility check still runs first. A test should render a small Compose screen with a label and a filled text field, and check that both strings appear in order.